The calendar statistics adapter's view holder is typed against a generic base cell class shared by other lists. That hides which cell family it actually hosts. The adapter and its view holder should instead be typed to the calendar-statistics cell abstraction, so the list's contract is explicit and type-checked.

Right now CalendarStatisticsAdapter's inner ViewHolder takes a BaseViewHolder2, keeps it in a mutable `cell` property, and hands `cell.getView()` to RecyclerView.ViewHolder. onBindViewHolder calls `holder.cell.bind(items[position], items, position)`. CalendarStatisticsViewHolder is being moved to extend a dedicated CalendarStatisticsCell base instead of BaseViewHolder2. So the adapter should name that type in ViewHolder's constructor and in the property, and the import should follow. The other option is to leave BaseViewHolder2 in place and lean on inheritance, but that only compiles if CalendarStatisticsCell still descends from it, which I'd need to check. It also keeps the loose typing this work is meant to remove.

CalendarStatisticsCell has to expose `getView()` and a `bind` that accepts the item, the list and the position. Otherwise the bind call in onBindViewHolder breaks. The imported StatisticsTypeCell probably needs to become a CalendarStatisticsCell too, or cell creation won't type-check. Any other subclass the adapter builds needs checking for the same reason. A test should check that both cell kinds bind at their positions.